The quiz state code checks whether a question or a choice group was answered wrong by calling an unclearly named helper, `m_2.p0`. That makes the membership check hard to read and ties the quiz to an opaque UI class. The check should read as what it is, with the same result as today.

In QuizState, while the questions and the choice groups are rebuilt, each entry gets an index: `questionIndex` for questions and `groupIndex` for groups. Each index goes to `m_2.p0` along with the `incorrect` array, and the boolean that comes back decides between `QuestionState.DEFAULT` and the incorrect state. From how it is used, `p0` is probably an array-contains check. Its name says nothing, and it pulls in `app.trail.ui.m_2` only for these two calls.

I plan to call `ArraysKt.contains` directly and import it in place of `m_2`. Before switching, I need to confirm that `p0` really is a plain contains over the same array element type. If it does anything more, such as a sorted search, behaviour could change. The post-increments have to stay inside the calls, because the comment says both lists depend on the indices staying in matching order.

Other places that use `m_2` probably need the same treatment and are worth a search. A test should mark a particular index as incorrect and check that only that question, and only that group, are flagged. A second case with an empty `incorrect` array should leave every entry at DEFAULT.